The agent's transaction-monitor state is reached through the `AgentContext` type and `TransactionMonitorService3.getContext()`. That access point is being replaced by a common transaction-monitor type across the agent. The Play Java HTTP error interceptor still depends on the old context, so it falls out of step with the rest of the code. It needs to get its HTTP status counter the same way the other migrated classes now do.

Right now `PlayJavaHttpErrorInterceptor` fills its `handler` field when the instance is built. It casts `TransactionMonitorService3.getContext()` to `AgentContext`, then asks for `getHttpServices().getStatusCounter()`. Other classes are moving to `TransactionMonitor` from the `common` package, obtained through `TransactionMonitorService3.getTransactionMonitor()`. `TransactionTracker`, `ServletMatcher` and `ExitCallSupport` already follow that pattern. Once those accessors move, this interceptor would be left behind on the old context.

The fix is mechanical. I drop the `AgentContext` import, import the common `TransactionMonitor`, and fetch the status counter from `getTransactionMonitor()`. The explicit cast can stay; it is harmless if the accessor already returns that type. The field is still eager, so the monitor must be set up before the interceptor is constructed. I still need to check that this ordering holds with the new accessor. I also need to confirm that `TransactionMonitor` exposes `getHttpServices()`. A test should check that the interceptor gets a non-null `HttpStatusCounter` from the transaction monitor and records statuses through it.